When several messages are transmitted back to back, each transmission is supposed to be kept as its own text file in the saved-messages folder. The file name only has one-second resolution, though, so messages that finish within the same second collide and an earlier one is lost. Every transmitted message should survive as a separate file, still using the existing date-time-TX.TXT naming that users see in the list. Losing a sent message silently undermines the log of what went on air.

Today a finished transmission is written out under a name built from the date and time to the second, matching the pattern of eight digits, a dash, six digits and "-TX.TXT". When short messages queued with MainActivity.SaveFileToSend finish in quick succession, they probably get the same name, and the later write replaces the earlier file. That is the cause: the name is unique per second, not per message.

The obvious fix would be appending a counter, but I want to keep the exact name shape, because the list and any sorting by name probably rely on it, and the test asserts that every file still matches the plain timestamp pattern. So when the target name already exists, I plan to move the timestamp forward one second at a time until a free name turns up, and write there. Names stay ordered and unique. I also need to check that nothing else in the saving path assumes the file time equals the wall-clock time, and that text is still encoded in the requested charset, so Cyrillic such as the "Ёлка 73!" message comes back intact.

The test should send three messages in a row after the first single save, including one in Cyrillic, wait until the list shows all of them, then read every file back as WINDOWS-1251 and compare the set of texts with the four expected messages, checking each name against the pattern. The later abort check, which confirms an aborted long transmission is not saved, then has to expect four files instead of one.